Call sites of the SuperTextView widget use short, opaque method names such as b0, Z, G0 and B0. Nobody can tell from reading them what they set. Callers should use descriptive setter names like setDrawable and setSolid, so the code is readable and maintainable across the app.

In CarListShowActivity, the animation's onStart callback checks that stMyCar is non-null. It then calls stMyCar.b0 with an IconDrawable for fa_angle_right tinted colorPrimary, and sets the device-count text. The name b0 says nothing about its purpose. It is the Drawable overload that sets the widget's icon, matching how Z is the resource-id overload elsewhere. SuperTextView now exposes named setters, and every caller has to move over together. That includes setDrawable for both the Drawable and resource-id forms, plus setSolid, setShaderStartColor, setShaderEndColor, setPressBgColor, setDrawableWidth/Height and setDrawableTint.

Here the change is a single rename: b0 becomes setDrawable, with the same argument. The null guard stays, because the callback can run after unbind clears stMyCar, and the text logic also stays unchanged. I'm not adding a wrapper or alias for the old name, because a partial rename would leave two names for the same thing. Behaviour should be identical, so the check is mainly that the project compiles. A quick manual look should also confirm that the arrow icon still shows in colorPrimary next to the count text.